The practice-place list adapter can only be filled with a flat list of places, and it is built with just a context. The server's "my practice places" response, though, comes back split into public, associated and remote clinic groups. Screens need an easy way to show all three groups in one list, in that order. They also need to set the action listener when they create the adapter.

Today MyPracticePlaceAdapter keeps a List<MyPracticePlaceBean>, filled through setPlaces, and its only constructor takes a Context and calls initStatusTexts. A listener has to be attached separately with setListener. The response type MyPracticePlaceAllResponse.MyPracticePlaceResult holds pubclinicInfo, associationClinicInfo and differenceClinicInfo as public lists. It also has a private list reached through getList, which the search and chain-clinic pages use. Every caller would otherwise merge the three groups by hand. So I am putting a setResult method on the adapter. It concatenates public, then associated, then remote clinics into a new ArrayList and passes that to setPlaces. Any group may be null, so each is checked before addAll. I leave getList alone, because that path carries a different kind of result.

I am adding a second constructor taking an OnPlaceActionListener. It chains to this(context), so the status texts are still set up, then calls setListener. Callers probably still need to call notifyDataSetChanged after setResult, and that needs a check. A test should confirm the order is kept, that null groups are skipped without a crash, and that an all-null result gives an empty list.